The group table model has been reworked, and its filter method is now called under a different name. The group panel's search field still calls the old method, so typing into it no longer filters the group table. Every edit to the field should filter the table live again.

GroupTextFieldListener is the DocumentListener on the group search field. In changedUpdate, insertUpdate and removeUpdate it reads the full text with tf.getText() and passes it to panel.tableModel.applyFilter. GroupTableModel now sits in the table package and has a new API: setOnlyActive, addGroup, activate, deactivateAll, getActiveNames and removeRows. Filtering is now exposed as setFilter, so all three callbacks need to call that instead. The listener still sends the whole current text on every event, so a paste, a delete or a single keystroke all end up in the same state.

I am not adding a compatibility alias on the model. Other callers, such as GroupCheckBoxListener and GroupSettingsPanel, are switching to the new names at the same time. I still need to check that setFilter takes a String and refreshes the view itself. A test should type, paste and clear text in the field and check that the visible rows match the filter each time, including the empty string.